Some taps in the group module have no tests. Nothing checks that choosing a person in the leader-or-manager picker shows the tick beside the avatar, or that the department chosen in the single-department picker is the one passed back on save. Nothing checks that the organisation "more" screen's settings row leads to the organisation settings screen. A regression in any of these would go unnoticed: a missing tick, the wrong department saved, or a dead row. I want tests in the existing group click test class that pin down each of these behaviours.

The click test class already covers several group screens through TestApp. A test logs in, opens a route, follows the started activity, taps a row and checks the next screen's toolbar title. The two pickers are different. They are dialogs, not routed activities, so the open-and-follow pattern does not reach them. The more screen is routed, but its rows sit in a nested list, and no test covers it yet.

For the dialogs I plan to use a plain FragmentActivity built with Robolectric.buildActivity and set up, as the host. Then I construct the dialog with that host and call show(). That avoids depending on whichever screen normally opens these pickers, and it keeps each test about the dialog alone. Both dialogs keep their list in R.id.rv_group, so I find that view on the dialog and use the shared row helper to get a row view, then performClick on it. That matches how a user picks an entry.

For the leader-or-manager picker, the visible result of a pick is the R.id.iv_select image in the tapped row. I fetch row 0 again after the click rather than keeping the old view, because the adapter probably rebinds on selection and the first view reference may be stale. Then I compare the drawable's createdFromResId, read through shadowOf, with R.drawable.icon_rb_dui_check. Checking the resource id is stricter than checking visibility, since the unchecked state may also show an image.

For the single-department picker, the outcome that matters is what the caller receives. I set onSaveClickListener to an OnSaveClickListener that records the address it is given. I tap row 1 and then R.id.tv_save, and I expect "运营部门". Picking the second row rather than the first matters. If the save handed on a default or the first entry regardless of the tap, a row-0 test could pass by accident. If the listener never fires, saved stays null and the assertion fails clearly.

For the more screen I log in with a test account, open /moduleGroup/OrgMoreActivity and follow it. The outer list's first row holds an inner R.id.rv, and I tap that inner list's row 1. Then I follow to OrgSettingActivity and assert its toolbar title is "组织设置". Going through the real nested lists, not calling the navigation directly, is the point: it confirms the item clicks in the child list are wired up. I need imports for the two dialogs, the two more-screen activities, ImageView, TextView, RecyclerView, FragmentActivity, Robolectric, shadowOf and the row helper. I still need to look at how the dialogs fill their data in a bare host, to be sure rows exist at show time.